After a user changes their password, only the in-memory user object is updated. The login screen and auto-login still use the old stored password, and the chat server keeps the old one. The new password should work everywhere, and the user should see "修改成功" only when it does.

Right now, when the remote API confirms the change, the callback in InfoProvider calls mMainUser.setPassword(newps) and at once reports 0 with "修改成功". The stored "password" preference is never touched. After a logout, LogActivity therefore pre-fills the old password. The IM account on the chat server also keeps its old credentials, so chat login would drift away from the app login. I'll write newps into getSharedPrefence() under "password". Then I'll ask the IM service to change the password on the live connection, using XEP-0077 through AccountManager, and respond only from that callback. Success maps to 0. Failure maps to -1 with the service's message, so the user isn't told it worked when chat did not update.

IMService needs a changePassword method that runs on its worker and reports SUCC or FAIL through IMCallback. One edge case stays open: if the IM change fails, the HTTP password has already changed. The test should change the password, log out, check that the login field shows the new password, check that the old one is rejected, and check that the new one reaches MainTabActivity.